In the fragment for binding or resetting the authenticator app, the title for the reset case wraps an already-string resource lookup in a redundant string template. Both branches should read the same way so the title logic is plain and lint stops flagging it. The displayed text must stay the same.

When `authType == 2`, the fragment sets `binding.titleText.text` to `getAppString(R.string.account_security_label_reset_auth_app)` wrapped in a `"${...}"` template. Otherwise it uses `getAppString(R.string.account_security_label_auth_app)` directly. The template adds nothing. It only turns the string into the same string, and it makes the two branches look different as if the reset title got some extra formatting. That leftover probably once held a prefix or suffix and now just reads as noise and draws a redundant-template warning.

I will drop the template so both branches call `getAppString` the same way. I could use `setText` with a resource id, as the `tipText` and `verifyTipText` lines below do, but that would change more than needed and skip whatever `getAppString` does. One edge case: if `getAppString` can return a nullable value, the template would have turned a null into the text "null". I need to check its return type before relying on the two forms matching. A test would only need to confirm that each `authType` still shows the expected title.